The live-play screen misbehaves in several small ways. Tapping Retry after a failed pan/tilt move starts the camera moving again instead of stopping it. A failed quality change shows "fluent" rather than the level the camera actually has. Starting talk with no player crashes. A cancelled permission request counts as granted. Re-initialising the screen stacks volume observers and clock-updating threads. Background callbacks can crash once the handler is gone. Please fix these so the screen shows the real state, and so Retry and talk recover cleanly instead of moving the camera or crashing.

The Retry button on the control tab calls ptzOption with the last command and EZPTZActionSTART. After a failed move, that sets the camera turning again in the same direction, and nothing stops it. The button's job is to bring the control panel back. The STOP path in ptzOption already posts MSG_HIDE_PTZ_ANGLE on success, so Retry should send a STOP for the last direction. command can be null if no direction was pressed yet, so I guard that case and do nothing. I also rewrite the comment, which currently describes the old repeat behaviour.

The quality-mode thread sets mCurrentQulityMode to VIDEO_LEVEL_FLUNET on failure, then posts 106, and setVideoLevel shows that level. If the camera was on HD and the request failed, the UI now claims fluent, which is wrong. mCameraInfo.getVideoLevel() holds the level the camera still has, so I restore that instead and update the comment. Both branches of that thread, and the STOP branch of ptzOption, call mHandler.sendMessage from a worker thread. If the activity is torn down and mHandler cleared first, that throws. I copy mHandler into a local and send only when it is non-null. I still need to check where mHandler is nulled, probably in onDestroy.

startVoiceTalk checks getEzPlayer() for null only around closeSound, then calls startVoiceTalk on the player regardless. That is a plain NullPointerException when there is no player. I move the call inside the null check. I also set mIsStartingTalk to true at the top. That flag presumably already exists and is read elsewhere to tell a talk-in-progress apart; I need to confirm its declaration and where it is reset. hasAllPermissionsGranted starts at true and only flips on a DENIED entry, so an empty array from a cancelled dialog counts as granted and talk proceeds without the mic. Seeding the flag with grantResults.length > 0 fixes that, and the Javadoc has to say the opposite of what it says now.

For the clock thread, showTimeFlag and showTimeThread are written on the UI thread and read in the loop, so I make both volatile. If the start code runs twice, the old thread keeps looping next to the new one, because the flag alone cannot tell them apart. The loop will also require showTimeThread == Thread.currentThread(), so replacing the field retires the previous thread on its next check. I prefer this to interrupting the old thread: it needs no extra bookkeeping, and it works even if the old reference was never kept.

The volume observer is created and registered in the setup code each time it runs, but an earlier instance is never unregistered first. Repeated setup leaves several observers firing on every volume change. Before creating the new one, I unregister the existing volumeChangeObserver when both it and the content resolver are non-null. Unregistering in onDestroy still needs a look, but that is separate.

Tests should pin these down. Retry on tab 0 sends STOP with the last command and nothing when command is null. A failed quality change leaves mCurrentQulityMode equal to the camera info's level. startVoiceTalk with a null player does not throw. An empty grantResults array returns false. Running setup twice leaves one active observer and one live clock thread.